The deposit screen's content reactor no longer compiles. Its actions contract now lives inside DepositViewModel, and the result listener has to be registered through its method rather than invoked directly. The reactor should build against the reorganized deposit use case. It should also stop being exposed outside its module, consistent with the other deposit view-controller classes.

DepositNewContentReactor currently imports DepositActions from the top level of the deposit usecase package. That contract, along with DepositEvents and DepositState, now sits inside DepositViewModel, so I point the import at DepositViewModel.DepositActions, the same way the Java provider factories are being repointed and the router already refers to the nested types. In init the reactor registers itself with fragmentActivityResultObservable by calling the Listener as if it were a function. The explicit accept(this) call is what should compile against Listener<ResultDispatcher>. It keeps the same behaviour: the reactor is registered as the result receiver right after it adds itself as a lifecycle observer.

The coordinator, router, decorator and view controller are becoming internal. The new Dagger modules are internal too, so I make the reactor internal as well. Otherwise a public class would sit in an otherwise internal graph. I still need to check that nothing outside the module references the reactor by name. A test should confirm that constructing the reactor both adds it as a lifecycle observer and passes it to the listener's accept.